Returning to the order list from the detail screen can crash, because the rows are emptied while the list still shows them. Also, once a load has shown the "no orders" view, later successful loads leave it up and keep the list hidden. Both should behave.

When the screen comes back, the code clears `dateList` and then drops `msgAdapter` before refetching. The list view is probably still bound to that old adapter, which is backed by the list that just emptied. Nothing tells the list that its data changed, so the next layout pass probably trips the ListView check that throws when adapter contents change silently. The smallest fix is to call `notifyDataSetChanged()` on the existing adapter, if there is one, right after the clear and before dropping it. I could instead detach the adapter from the list, but notifying matches how the rest of this flow works. The same pattern appears in the sibling order screens and needs the same fix.

The second problem is in the success branch of the response handler. It never undoes the empty state. Once `rl_noorder` has been made visible and `mPullListView` hidden, a later load that returns `ReturnCode` "0" fills an invisible list. I will hide `rl_noorder` and show `mPullListView` at the start of that branch. A test should resume the screen after orders have loaded, force a layout of the list and expect no exception. It should also check that a successful load after an empty one shows the list.